In a study list's detail screen, the 笔记 (notes) tab never shows the notes that belong to the list. It should list them, and asking for the following page should add nothing, so that the tab behaves like the course and publication tabs.

Today the test for the study list detail only switches the ViewPager2 to position 2 and waits for the fragment tagged "f2" to be a StudyRoomNoteFragment. That checks that the notes page exists, not what it shows. Pages 0 and 3 are already checked through their adapter data. The notes page probably does not fetch notes for the list by page in the same way, or it does not expose its adapter and viewModel like the other pages do. I'm making the notes fragment fit the shape that the page helper expects, and I'm wiring its paged request to the list's notes.

The test should open page 2 and assert that the first page holds exactly the note "Say one thing per sentence." as a NoteBean. It should then call viewModel.loadData() for the next page and wait for loadState to reach 1. Finally it should check that the adapter still holds one item, so an empty second page neither duplicates the first nor clears it. The test's fake data probably also needs a notes response per page for folder 1702.